The barcode scanning code is full of explicit `(Integer)` casts on values read from the run-length and width lists, and on results of type-check helpers. This makes the arithmetic noisy and hard to read. The casts should go, with behaviour left exactly as it is.

In BarcodeRecognizer, the two edge-building loops read `row.getItem(index - 1)` and `row.getItem(index)` and cast each result to `(Integer)` before subtracting the previous edge. The same pattern shows up across the scanning classes: BarSegment, ScanLineBinarizer, CornerScanLine, PatternRow, ModuleRowDecoder and BarScanLine all cast list items before unboxing. Callers of `Operators.castAs` and `ObjectCast.castOrNull` also cast the result to the class they just passed in. If the code compiles cleanly without the casts and without any change to the underlying collection, the list accessors and these cast helpers probably already return the element type, or the requested type in the cast helpers' case. That would make every one of these casts redundant. I should still confirm that in the project.

I am only deleting casts. I am not rewriting the loops or switching to primitive arrays, because the goal is readability with identical semantics. Unboxing still happens implicitly, so a null item would still fail the same way. The edge arithmetic and the `currentPos` and `moduleSize` updates stay untouched. Beyond a clean compile, the existing decoding tests should pass unchanged, with the same edges and module sizes for known rows.